WeChat sharing from the plugin host goes through a hand-rolled wrapper that builds its own intent with custom extras. WeChat does not understand that format, so a share to Moments or to a chat is not delivered the way WeChat expects. The share responses coming back to the entry activity are not parsed the official way either. The app should use the official WeChat Open SDK to send web-page shares and to receive their responses. That way a real WeChat install can handle a share and report back whether it succeeded.

Today ShareManager.shareToWx fills a WxRequest with title, description, url, a timeline flag and the bitmap. It hands that to WxApiFactory's api, which starts an activity aimed at WxApi.WX_PACKAGE and carries the values as plain extras. WXEntryActivity implements WxEventHandler and reads resp.errorCode. None of this matches the SDK's wire format, so WeChat cannot act on it. The fix is to build a WXMediaMessage around a WXWebpageObject and wrap it in SendMessageToWX.Req with a transaction and a scene of WXSceneTimeline or WXSceneSession. The thumbnail is set only when the icon is non-null. That request goes through WXAPIFactory.createWXAPI(...).sendReq. WXEntryActivity becomes an IWXAPIEventHandler, with an empty onReq and onResp reading errCode. I could keep the wrapper and make it emit SDK-shaped extras, but that would just duplicate the SDK's serialization, so I'm dropping it.

The host test can no longer check raw extras or assertSame on the bitmap. The SDK compresses the thumbnail into thumbData, so I'll only assert it's non-null. I'll check that the component's package is com.tencent.mm. Then I'll rebuild a SendMessageToWX.Req from the intent's extras and check the title, the WXWebpageObject's webpageUrl and the timeline scene. That only passes if the SDK can open WeChat under Robolectric, which is probably handled by test setup elsewhere and still needs a look.

WXEntryActivityTest has to simulate WeChat's reply the way the SDK does. It builds a SendMessageToWX.Resp, writes it into a bundle with the message token, sends it via MMessageActV2 to WXEntryActivity, and launches the activity with the resulting intent. The existing checks that errCode 0 reports success through message 1001 should keep holding. The build config probably needs the SDK dependency, and the old Wx* classes need removing.